The FRA enrichment service and several sibling enrichment services contain explicit casts that do nothing. The binding object is cast to `Fra` when it already is one, and every party looked up through `getEnrichmentService(Party.class, ...)` is cast to `Party` again. These casts clutter the code, trigger redundant-cast warnings, and hide which types the enrichment calls really return. I want them removed everywhere without changing the generated buyer, seller or other references.

In `enrich`, the method receives a `Fra` and immediately casts it to `Fra` into `extBindingObject`. The comment there already says the cast never changes the type. Further down, both branches of the `isSeller` check set the buyer and seller `href`s. Each one does so by casting the result of `getEnrichmentService(Party.class, FraEnrichmentService.this).setContextParameter("partyNo", ...).enrich(...)` to `Party`. The service is requested by `Party.class`, so `enrich` probably already returns `Party`, and the cast adds nothing.

I'll drop the casts and keep each call exactly as it is, including the `"S"`/`"party2"` and `"F"`/`"party1"` pairing in both branches. That is better than suppressing the warnings, which would leave the noise in place. One edge case needs checking first. If `setHref` takes a plain `Object`, the explicit cast is the only place a wrongly typed enrichment result would fail fast, and without it such a value would pass through silently. If `enrich` is properly typed, that cannot happen. I'll confirm the return type before relying on it.

The same cleanup belongs in the other enrichment services: the swaption, credit default swap option, FX digital option and generic DTCC services. It covers `Party`, `Swap`, `CreditDefaultSwap` and `Exercise` results, plus the `(String)` cast on `busCenter.firstElement()` from an `OTCCollection<String>`. The leftover `@SuppressWarnings("unchecked")` annotations still need a look afterwards. A test should check that FRA enrichment gives the same buyer and seller party references for both values of the seller flag, and that the code compiles without redundant-cast warnings.